The card-selection use case and the classes around it post their results through an event bus reached as `s4.c_2`. Its methods are single letters: `d()`, `m(...)`, `k`, `q`, `s`, plus an annotation `m_2`. Nobody reading or changing these handlers can tell what each call does without digging, and the doc comments repeat the same unclear names. I want every place in this code that gets, posts to, registers with or subscribes to the event bus to use the event bus library's own public API by its real names. Behaviour should stay the same: the same result objects reach the same subscribers.

In this class, three handlers deliver results to subscribers: the issuer-info listener, `handleCustomInfoCompleted` and `handleSelectCompleted`. Each one calls `c_2.d()` to get the bus. If that returns null, it logs an exit and drops the result. Otherwise it builds an `IssuerInfoListResult`, a `TaskResult` or a `CustomInfoResult` and hands it to `eventBus.m(...)`. The class doc and method docs describe this in the same opaque terms. The trouble is naming only. `c_2`, `d`, `m`, and elsewhere `k`, `q`, `s` and the `m_2` annotation say nothing about their meaning. Reading the view models, `k`, `q` and `s` probably mean is-registered, register and unregister.

The cleanest fix is to import the library's event bus type and call it directly. That means `getDefault()` to obtain the bus, `post` to deliver, `isRegistered`, `register` and `unregister` for subscription, and `@Subscribe` on handler methods. The other option is to keep `c_2` and add readable wrapper methods. That would keep a second, unexplained layer that everyone has to learn. So I am doing a straight one-to-one rename at each call site. I keep the null guards and the log messages exactly as they are, so control flow does not move. Because the wording of the doc comments depends on this, I update them to name `EventBus.getDefault()` and leave their meaning untouched.

This cannot be done file by file. `AuthenticationUseCase`, `CardDetailDialogUseCase`, `SupportTabViewModel`, `ProcedureCardPasswordViewModel` and probably more use the same bus. Posters and subscribers must share one bus instance. If I migrated only the posters, events could stop reaching subscribers that still hang off `c_2`. The `@m_2` handlers must become `@Subscribe` in the same step, or registration would find no handler methods. I need to search the whole project for any remaining `s4.` import.

There are edge cases. `getDefault()` probably never returns null, so the null branches become effectively dead. I still keep them, so this step stays a pure rename. `handleCustomInfoCompleted` and `handleSelectCompleted` are static and touch no instance state, and that does not change. I should confirm that the default thread delivery of the library bus matches what `c_2` did. Subscribers such as `ProcedureCardPasswordViewModel` unregister inside their handler, so the order of delivery matters.

A test should register a subscriber for `CustomInfoResult` and drive `handleSelectCompleted`. It should check that exactly one event arrives, carrying the given `ProcessingResult` and `SelectDcmxResult`. It should do the same for `TaskResult`, checking the download result and exception, and for `IssuerInfoListResult`, checking the issuer list. Another check should confirm that `setEventbusRegister(true)` called twice registers only once, and that `setEventbusRegister(false)` removes the registration.